Dragging a pending order's level on the chart does nothing: no modify dialog opens, and the order never moves. We want a user to drag a limit order's line, confirm, and see the server move the order, and we want a test that proves this.

The chart's pointer handling in ChartScrollJob never reached the node's awaitPointerEventScope. It just suspended forever, so no drag on the chart was ever seen. With that wired up, the new ChartJobsTest drag test depends on where Screen sends its touches. Right now the test helper that finds a view by its text takes the centre from view.getWidth() and getHeight(). Under Robolectric a view can be left unsized, so those are probably zero and every touch lands at the origin. Pointer input, though, sees the size the renderer gave it.

So I'll take the centre from compose.ViewRenderer.drawWidth and drawHeight, and add a comment saying why. I still need to check that those fall back to the view's own size when Robolectric does size it. Scaling every offset to the view's size isn't needed: the drag only moves 40 pixels from that centre. The test should pin three things. The drag opens "Modify #" at a price on the dragged side of the original. Confirming shows "Order modified". The chart then shows the order at its new price.